The blacklist screen has a button that jumps to the other list: it reads "乘客黑名單" on the driver blacklist and "司機黑名單" on the client blacklist. This cross-switch is no longer wanted, so each blacklist should show only its own list with no button leading to the other.

In onCreateView, BlacklistFragment looks up other_blacklist_btn. It labels the button by isDriver and, on click, calls mListener.onFragmentInteraction with HomeActivity.blacklistClientUri or blacklistDriverUri, whichever list is not being shown. Without it, the fragment keeps its other click handlers and still calls getBlacklist() after the adapter exists. I only need to drop the lookup, the label and the listener. Hiding the button with setVisibility would leave dead wiring behind, so I remove the code instead.

Other things need a look. The layout probably still declares other_blacklist_btn and should lose that view so no blank button remains. HomeActivity may still handle both URIs from other entry points, so I leave them alone unless nothing else uses them. A test should open each blacklist, confirm the list still loads, and confirm no control leads to the other blacklist.